The binding class for the rate list item is out of step with the data binding framework and with the rate model. Its overrides use unclear single-letter names instead of the framework's lifecycle methods. Nothing can set its entry through the generic variable mechanism. It reads a label and a value from RateEntry, when a rate row should show the country name and the rate. I want the item to bind the way the framework expects, so adapters can pass the entry in generically and each row shows the country name and its rate.

Right now the class extends DidItemBindingBase. The constructor calls v(root) and markDirtyAndRebind(). Its pass is h(), its pending check is o(), and the setter finishes with a(2) and super.u(). The text writes go through androidx.databinding.i.a.b. Those names are unclear, and it's hard to tell whether they line up with what the framework actually invokes. The pass reads getLabel() and getValue() from RateEntry. There is also no setVariable override, so a caller holding only a variable id and an object can't reach this binding.

I'll make the class extend IncomingCallRateBinding, probably the generated base for the incoming-call-rate layout. Then I'll use the framework's own names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText. The setter becomes setInfo, presumably to match the variable name the base declares. That rename needs checking against every caller of setRateEntry. The pass will read getCountryName() and getRate().

The dirty-flag scheme stays as it is. The setter sets bit 0x1 and invalidateAll sets 0x2, and the pass runs when the mask 0x3 matches. That way the first pass after construction writes the views even before any entry arrives. The snapshot-and-clear still happens under the lock, so a setter racing the pass leaves its bit for the next one. A null entry leaves label null, and the value text follows the existing null handling. setVariable accepts only id 2, the same id passed to notifyPropertyChanged, and returns false for anything else. onFieldChange returns false because no observable fields are tracked. The detail binding gets the same renames and its own setVariable for id 1, which keeps the two classes consistent.

A test should construct the binding and run a pass with no entry set, which exercises the 0x2 path. It should then call setVariable(2, entry) and check that hasPendingBindings is true. After the pass, the label view should show the country name and the value view the rate's text. It should also check that setVariable with any other id returns false and leaves the views untouched.